SessionManager has a method called applyTransactionFeatures whose only job is to store or clear the session token. The login, OTP, register and logout paths call it, and the name makes it look like something unrelated to tokens. A token setter already sits right beside it that does the same thing. The goal is one clearly named way to set or drop the session token, with unchanged behavior.

At the moment, applyTransactionFeatures(String token) on SessionManager only assigns this.token. That is exactly what the existing setToken(String token) does. In CoreServiceHandler the login, OTP and register response handlers call it whenever the response token is non-empty. In AccountService the logout path calls it with null to drop the token. Because two methods do the same assignment, the misleading one should go. I'll point every caller at setToken and delete applyTransactionFeatures. I could rename applyTransactionFeatures and keep it, but that would still leave two identical setters.

The empty-string guard in the three CoreServiceHandler paths stays as it is. A missing or empty token still leaves the current session token alone. Passing null at logout still clears it, since setToken accepts null the same way. The comment in AccountService should describe dropping the token rather than "transaction features". Once the method is gone, any remaining caller will fail to compile, so I should check for other references across the project. A test should check three things: a non-empty token from login, OTP or register ends up in SessionManager, an empty one does not overwrite the existing token, and logout leaves the token null.